The header's message handler routes two commands to the wrong operations. Message 4 should start playback of a view, but it only loads it. Message 8 should seek a view to a position, but it sets a generic value. Callers sending these messages get no playback and no seeking, so both codes must reach the right operations.

WeakHeaderHandler switches on the message code and forwards to the header held by headerRef. Code 4 now calls loadView with arg1, and code 8 calls setViewValue with arg1 and arg2. The neighbouring cases are pauseView on 5 and resumeView on 7, which suggests 4 and 8 belong to the same playback family: start and seek. Today code 4 probably prepares the view without starting it, and code 8 writes a value instead of moving the position, so the header never plays or jumps.

I am repointing the two cases to startView and seekView, which keeps the message protocol unchanged for senders. The header class needs those methods with matching signatures, and any existing loadView or setViewValue callers still need a look. A test should send message 4 and then message 8, each with a view id and an offset, and check that start and seek reach that view.